On the Sudoku board, tapping a cell often selects the wrong one: the vertical position picks a cell offset from the one under the finger. Also, pressing a direction key before anything is selected can leave the selection off the grid instead of wrapping. Taps and key moves should always select a valid cell.

The touch path turns a pixel into a cell by subtracting `left` and `top` and dividing by the cell size. `left` centres the grid horizontally. `top` is currently half the gap between 65% of the view height and nine cell heights. I believe the grid is drawn lower than that, at twice that truncated half-gap, but I still need to check this against the drawing code. I want to double the value after the int cast, not before, so the rounding matches the offset the drawing code uses. Otherwise a tap near a cell border could still select the neighbouring cell. The existing clamp to cells 0 to 8 stays as it is.

In the keyboard path, only exactly -1 wraps to 8. With no selection the index is -1, so a step up or left gives -2, which misses the wrap and stays out of range. Testing for any negative value handles both cases. A Robolectric test should open a game, draw the board so it lays itself out, tap the centre of a known cell and assert which cell is selected. It should also press a key with nothing selected and assert the selection lands on 8.